The main screen misbehaves in two situations. When it asks for its permissions and the user grants the first one but denies another, such as the camera, the app carries on as if everything was granted, even though it cannot run without them. An interrupted permission request that comes back with no answers should simply be ignored. Separately, when the user accepts an upgrade but the server answers with an error such as 404 instead of the file, the failure should be handled cleanly: the download is reported as failed and the main screen stays open.

In `MainActivity.onRequestPermissionsResult`, for `RESULT_CODE_PERMISSIONS` only `grantResults[0]` is compared with `PERMISSION_GRANTED`. A denial anywhere after the first position is never seen, so the "缺少主要权限, 无法运行" toast and the finish never happen. An interrupted request delivers empty arrays, and indexing element 0 of an empty array throws. I am replacing the single check with a loop over every entry in `grantResults` that clears `isGranted` on any non-granted value. An empty array then leaves `isGranted` true, so the interrupted case does nothing, which is what I want. Checking only a fixed index, or looking the camera up by name, would each miss some permission; the loop covers whatever list is requested.

In the update download, `isDownLoadSuccess` is computed from `writeFileToSDCard(response.body(), no_read)` and `hasSameSignature(file)` and never looks at the HTTP status. On a 404 the response carries no usable file body, so the write either fails in some unclear way or is handed an error body. I am putting `response.isSuccessful()` first in the condition so that short-circuiting skips the write entirely and the existing failure branch runs. The comment above that condition also needs to say that the server must have answered with the file.

The tests in `MainScreenTest` should fix both behaviours. For permissions: deny `Manifest.permission.CAMERA` through the shadow application, sign in, and take the last requested permission. First deliver empty arrays and assert the activity is not finishing. Then deliver results that grant everything except camera, at whatever index camera has in the request, and assert the toast text and that the activity is finishing. For the update: set the installed `versionCode` to 0 so an update is offered, sign in, wait for the dialog containing "升级" and answer it. Then wait for the "下载失败" log under the "jiayingedu" tag and assert the main activity is not finishing.